The Bluetooth base activity gets every user-facing string, and its log tag, from a general string-id holder. The application's main-menu screens are about to take over that holder for their own strings, so the Bluetooth screens would end up tied to a holder they do not own. The Bluetooth module should have its own set of string ids. Every status message, dialog, button label and log tag on the Bluetooth screens must stay exactly as it is today, including the texts the pair/unpair logic compares against. This lets the main-menu side reorganize its strings without breaking the Bluetooth code.

Right now `BaseBluetoothActivity` gets every string through `StringIds`. That includes the connect result texts (`connectSucceeded`, `connectFailed`, `connecting`), the pairing texts (`pairing`, `pairSucceeded`, `pairFailed`, `pairingRequired`, `pairConfirm`), the unpair dialog (`dialogTitle`, `unpairConfirm`, `ok`, `cancel`), the enable-failure dialog, the button labels `connect`, `disconnect`, `pair`, `unpair`, `bonded` and `notBonded`, and the `logTag` used in the `Log.d` calls. Some are passed as raw ids to `setText`, `showSpinner` or the dialog builder. Others go through `getString` first.

The need comes from the main-menu side. `BaseMainMenuActivity` is moving from `HartStrings` to `StringIds` for its own strings (`error`, `confirm_close`, `content_command`, `confirm_exit`), and from `Layouts` to `LayoutIds`. Once that happens, `StringIds` belongs to the application. The Bluetooth code should not depend on it. So I am giving the Bluetooth package its own holder, `StringRes` in `cn.ixbenix.instrument.bluetoothcommon`, with one constant per `R.string` entry those screens use. A matching `IdRes` holder covers the view and menu ids. I checked that every name this activity references exists in `StringRes`, so the switch is a rename of the holder and nothing else.

I could have the activity read `R.string` directly and skip any holder. But the file already goes through holders everywhere (`MiscRes` for the status icons, for example), and `BaseMainMenuActivity` already uses `StringRes.dialog_title` and `StringRes.cancel`. Keeping the indirection matches how the rest of the code resolves resources. It also keeps the Bluetooth module's string set in one listed place. I am leaving `MiscRes` alone. Each call keeps its current form: where the code passes a raw id today it still passes a raw id, and where it calls `getString` it still does.

The delicate part is the code that compares strings instead of only displaying them. The pair button decides what to do by checking whether its text equals `getString(unpair)`. The connect path decides whether to pair by checking whether `extras.get("BOND")` equals `getString(notBonded)`. After a successful pairing, `PairTask` writes `getString(bonded)` back into extras. These only work if whoever filled `extras` and set the button text used the same resources. That is probably the device-list screen, and I still need to check it. If that code keeps using `StringIds` while this activity moves, and the two holders ever map to different resources, pairing would silently skip or loop. I also have to keep `dialogTitle` and `dialog_title` apart. Both exist, and this activity uses the camel-case one.

Beyond this file, the other Bluetooth classes need the same switch to `StringRes` and to `IdRes`. That covers the device list, the scan screens and whatever writes the `BOND` extra. The `StringIds` import here should go away, so nothing in the module keeps reaching into the application's holder. The app-side `StringIds` then has to gain the main-menu entries that are replacing `HartStrings`. I still need to check the rest of the project for stray `HartStrings` or `Layouts` users.

For tests, the build succeeding is the first check, since a missing constant fails at compile time. Beyond that, a test should confirm that each `StringRes` field equals its `R.string` counterpart. It should also run the pair flow far enough to show that an unbonded device still goes through the pair prompt and a bonded one connects straight away. The unpair button should still show the confirmation dialog and reset its label to `pair`. The status line should still show the connected, failed and disconnected texts.